A POG can carry the furnace capacity (Four) or the silk touch capacity (Toucher de soie), but not both. Applying one of these tools to a POG that already has the other seems to wipe out the first, so the player loses a capacity they paid for. Both should be able to coexist on the same POG, in either order.

Today hasCapacity reads the enchant level of MARKS[capacity-1] and accepts only LEVELS[capacity-1]. The one exception is level 21, which also counts as capacity 1, because Gros Trou II includes Gros Trou I. When a tool is applied, changeCapacity always writes LEVELS[capacity-1] on that mark. Capacities 3 and 4 probably share one mark, so applying the second overwrites the first's level. That is why they cannot stack. I still need to confirm in MARKS that they really share an enchantment.

I will follow the same idea as the 21 trick and reserve level 31 to mean furnace plus silk touch together. hasCapacity will accept 31 for capacity 3 or 4. When applying capacity 3 or 4, I check whether the POG already has the partner capacity, which is 7-capacity. If it does, I write 31; otherwise I write the normal level. Using a combined level keeps everything on one mark and avoids adding an enchantment. Re-applying either tool on a POG at 31 still hits the "already has this capacity" message, which is correct. The break handler probably already asks hasCapacity for each capacity, so it should pick up 31 without changes, but I need to check that. A test should apply 3 then 4, and 4 then 3, then assert that both capacities hold and that reapplying either one is refused.